On the realia search screen, the keyboard pops up again whenever the screen re-lays itself out, not just once when it opens. Separately, unticking an item does not always remove it fully from the chosen list: when two entries with the same id sit next to each other, one of them stays selected. The keyboard should appear once on open, and unticking should remove every entry matching that item.

In SearchRealiaActivity the search input registers a global layout listener as a lambda that calls focusSearchInput, and nothing ever removes it. Every layout pass of the tree fires it and re-runs the keyboard logic. Layout passes probably happen as the keyboard appears or results load, so the keyboard keeps being forced back open. I'll turn the lambda into an anonymous ViewTreeObserver.OnGlobalLayoutListener so it can refer to itself through this. It then removes itself first and calls focusSearchInput, which means one call after the first layout. A lambda can't take itself off without keeping an outside reference, so the anonymous class is the cleaner option. I'll call getViewTreeObserver again at removal time rather than holding the observer from registration.

In the uncheck branch, the loop walks choose.getDatas() by index and removes matches by id. After remove(i) the next element shifts into slot i, the loop increments i, and that element is skipped. A duplicate right next to the removed one survives. Decrementing i after each removal fixes that while keeping the existing loop shape. Iterating backwards or using an iterator would also work, but the i-- is the smallest change. A test should check that unticking clears adjacent duplicate ids from the list and that focusSearchInput runs once across several layout passes.